The budget form's save action still writes its validation errors ("locked" and "invalid amount") through an older state-update helper. Other screens now set state directly on the standard Kotlin MutableStateFlow. This screen should do the same, so the form error reaches observers through the flow API every screen shares.

In SwitchedFunction0's save branch, the handler returns early while state.isSaving is set or the load state is a LoadingState. If the form is locked, it writes a copy of BudgetFormState carrying Result2(R.string.budget_error_locked). If state.amount is zero or negative, it writes a copy carrying budget_error_invalid. Otherwise it launches Worker2. Both error writes go through uiState.updateState(null, …), the same wrapper call that the other files are moving off in favour of MutableStateFlow.setValue.

I'm switching only those two calls to uiState.setValue with the same copy arguments, including mask 991. The guard, the zero boundary and the launch path stay as they are. The declared type of uiState probably needs a look to confirm it is a MutableStateFlow. CoroutineLaunch.launch here could also be checked against the launch$default form used elsewhere. A test should pin the errors: a locked form yields budget_error_locked, an amount of 0 yields budget_error_invalid, and a positive amount starts the save without setting an error.